Screens that fetch cached parameter lists, such as card lists and branch lists, each use their own loader with its own callback interface and method name. The card-list listener in this file should use the same shared loader callback as the rest of the app, so there is one consistent contract to maintain.

Today CardListListener implements common.DataLoader.Callback and receives the customer card list through onDataReceived(BaseOutputBean). The same job, taking a BaseOutputBean from a keyed parameter load, is done elsewhere through DataLoader, CardListRepository, CardListProvider, CardListHelper, CardListManager, ProductListLoader and MerchantParameterLoader. Their methods go by four names: onLoaded, onResult, onCardListReceived, onReceived. Because these look like the same operation, I'm moving everyone onto o.ParameterCache and its BeanCallback, whose single method is accept(BaseOutputBean). I'm not keeping adapters to each old interface, because those would preserve the duplication.

For this class the work is only the contract. I swap the import for o.ParameterCache, implement ParameterCache.BeanCallback, and rename onDataReceived to accept. The body stays as it is, so the status filtering, sorting, selection, carousel setup and tab listener behave the same. I still need to check where this listener is registered and make sure that call site now goes through ParameterCache.load and no longer through DataLoader. A test should feed a card-list output to accept and check that the kept, sorted and selected cards match what the old callback produced.